Submitting the second page of a pet archive has two problems. If the server answers with a non-zero code (it refuses the record), the locally saved draft text and images for that order are still wiped, so the groomer loses their work. If the request fails outright, for example with no network, the progress dialog stays up. The page then cannot be submitted again. A refused submission should keep its draft, and a failed one should close the dialog so the user can retry.

Right now the success callback in AddArchivesTwoActivity closes mPDialog and then runs the LitePal.deleteAll calls for ArchivesSaved and ArchivesSavedImg, keyed by archivesBean.getOrderId(). It does this before it parses the JSON, so any HTTP success clears the draft whatever "code" says. A response that fails to parse also loses the draft. The fix is to move both deletes inside the code == 0 branch, so only an accepted record discards its draft. I could delete after the score is read and the toast is shown, but putting the deletes first in that branch means the draft is still cleared if reading data.score throws. That seems right, because by then the server has already accepted the record.

onFailure only shows the "提交失败" toast and never closes mPDialog, so the modal stays stuck. I'll close it there, the same way onSuccess does. The test should point the host at an unreachable address, confirm the submit, wait for the "提交失败" toast, and assert that the dialog is no longer showing. Ideally a second test would check that a non-zero code leaves the draft rows in place.